The pixel effects are hard to read because their local variables carry meaningless names. In Grayscale the input buffer is called array and is then aliased to pixels, the weight tables are array2, array3 and array4, the complement of the strength is strength2, and each weight builder uses a throwaway float f. Tint, HighContrast and Duotone follow the same pattern with names such as red2, hsw, white, black2 and tr. I want these renamed to descriptive names so the blending math can be followed, with every effect producing exactly the same pixels as before.

In Grayscale.applyFilter the parameter is named array, and the first thing the body does is copy it into a local pixels that points to the same array. Three lookup tables come from redWeights, greenWeights and blueWeights but are stored as array2, array3 and array4, so a reader has to trace back to learn which channel each one weights. The complement 100 - strength is called strength2, which reads like a second strength setting and not the weight of the original color. The three weight builders each declare a local float f holding a constant and then fill a table named array. None of this is wrong, but it hides what the code means.

I will rename the parameter itself to pixels so the alias goes away. This is safe because the local was never reassigned and always pointed to the same array as the parameter. The tables become redWeights, greenWeights and blueWeights, matching the methods that build them. A local with the same name as a static method is legal in Java, and calls like redWeights() still resolve to the methods. strength2 becomes inverseStrength. In the builders I inline the constants 0.2126f, 0.7152f and 0.0722f into the multiply. The result is the same, because f was a float set to that exact literal.

Tint, HighContrast and Duotone copy the same layout, and Tint and Duotone pull tables from Grayscale, so I am renaming them in the same pass to keep the vocabulary consistent. In HighContrast the per-channel results white, black2 and black3 are really new red, green and blue values, so they become newRed, newGreen and newBlue. Its hsw and vsh were just copies of w and h. In Tint the tint color channels become tintRed, tintGreen and tintBlue. In Duotone tr becomes threshold, and the masks -16777216, 16711680, 65280 and 255 are rewritten as 0xFF000000, 0xFF0000, 0xFF00 and 0xFF, which are the same int values. Comments that name the old variables need updating too, such as the one in HighContrast about r2, g2 and b2.

The risks are a name that shadows something else, or a rename that is missed partway and leaves a stale name behind. The compiler will catch a missed name. I also need to check that nothing outside these classes reads the old names, which is unlikely since they are all locals. The public static weight methods keep their signatures.

A test should run each effect on a fixed set of pixels with several settings: strength 100 and below 100, invert on and off, and Duotone with transparent and swap. It should confirm the output is bit-identical to the current output. Alpha should be kept, and Duotone's fade band just above the threshold should still give the same alpha values.